Tapping the like (star) checkbox on a voice reply quickly and repeatedly sends several like/unlike requests before the first one answers. Each response flips the local star state and moves the count, so the displayed count and star can drift away from what the server holds. A tap should send at most one request at a time, and the control should recover afterward even when the request fails.

Today the click handler on the `dz` checkbox builds an `HttpUtil` and calls `OperationEvent.ReplyDz` with `reply.isIsSetStar()`, which is the state from before the toggle. The success callback then adjusts the count in the opposite direction of the current state and flips `IsSetStar`. Nothing stops a second tap while the first request is still in flight. That second tap sends the same stale state again, and then both callbacks apply their adjustments, so the count moves twice.

The simplest fix is to disable the checkbox right before firing the request and re-enable it in both `callBack` and `callError`. Re-enabling only on success would leave the control stuck after a network error. `dz` has to become final so the anonymous callback can reach it. I prefer this over an in-flight flag on `Reply` because the disabled state also tells the user something is pending. One caveat: views are recycled in this adapter, so a row could be rebound while a request is pending. That probably still needs a look. A test should check that a second tap during a pending request sends nothing, and that the box is enabled again after both a success and an error.